In the option screen's expiry-month switch, the local names mislead readers. The four-digit year is called `m`, the two-digit month is called `d`, and `yMd` holds only a short year plus month. The names should say what each value holds, and behaviour must not change.

When `currentMonth` is not empty, `switchExpireMonth` treats it as year followed by month. It takes characters 0–4 as the year and 4–6 as the month, and shows them as "year-month" in `tvExpireMonth`. Characters 2–6, a two-digit year plus month, are appended to `code` to build the future contract code passed to `getFutureContract`. The names `m`, `d` and `yMd` suggest month, day and year-month-day, and none of that matches. Anyone reading the code could misjudge what the future code is made of. I will rename them to `year`, `month` and `yearMonth` and leave every substring index and string template exactly as it is.

This is a pure rename, so nothing outside the function depends on these locals. The same kind of clean-up probably applies to the other vague locals I am renaming elsewhere. A test should pin the outputs for a sample value. For "202406", the label should read "2024-06" and the future code should be `code` plus "2406", both before and after the rename.